The Space Gateway UI factories don't compile as written. They refer to `context` inside their bodies, but it is only a constructor parameter used for delegation. Some calls also use argument names the callees don't declare. Get this code building again without changing its behaviour.

`SpaceGatewayProjectWorkspacesComponentFactory` takes `context` only as a plain constructor parameter that feeds the `AbstractSpaceGatewayContext by context` delegation. Yet the body passes `context` to `SpaceGatewayRepositoryWorkspaceComponentFactory(context)`. A bare parameter isn't visible there, so I make it a `private val`. Re-declaring the parameter is simpler than routing through a delegated member, because several sibling factories have the same pattern. `SpaceGatewayRdListFactory`, the empty-list and filter factories, the connector view, the logged and managing factories and the repository factory all get the same `private val`. `SpaceGatewayLoginComponent` gets `internal val` instead.

The call into the repository factory uses `projectName =` and `repository =`. Those are probably not the parameter names that `create` declares. I rename them to `project` and `repositoryWorkspacesVm`, which likely match the callee, but I still need to check its signature. I also mark `createProjectWorkspacesComponent` as `internal`, probably because its signature uses module-internal VM types.

The managing factory has similar mismatches: `it.lifetime`, `lt.nestedDisposable()`, the `calculateValue` named argument, `name` on `HeaderAction`, and a nullable `onFinish` ref. These call sites need fixing alongside. The real test here is that the module compiles.